The lowest-price card (ItemCardViewHolder2.bindTexts) cannot show goods-with-coupon items correctly. It reads a price, sub price, their colours and a unit by names this nested data class does not provide. The coupon price should appear as the main price, the origin price as the smaller sub price, each in its own colour.

Today the nested class in GoodsWithCouponData exposes getters shaped for a block layout, such as getSubtitleText returning tagAltText. It already holds discountPrice, discountPriceColor, itemPriceUnit, originPrice and originPriceColor. The lowest-price card asks for price, priceLabel, priceUnit, subPrice and subPriceLabel, so the data is there under names the card does not use. I could rename the existing properties, but other callers probably depend on them, and that still needs a look. I could instead teach the card about this type, but that spreads model details into the view holder. Thin accessor functions that map the card's names onto the existing fields keep both sides as they are. The "label" getters return colour strings, because the card passes them to ItemPriceFormatter.buildDisplayText as the text colour. I'll note that in a comment so nobody reads them as text.

The card calls buildDisplayText by that plain name. The formatter only has buildDisplayText$default, so it also needs a static overload under the called name that forwards all arguments unchanged. Every getter can return null, since the underlying fields are nullable. The card probably handles a missing sub price already, but I should confirm. A test should check that each getter returns its mapped field: price is the discount price, the sub price is the origin price, and each colour goes with its own price. It should also check that the new overload gives the same output as the $default call for the same arguments.